When a Contact is built from a database cursor, whichever field is the query's first column is never filled in. If firstname, or contact_id, or any other mapped column comes back at index 0, the resulting object is missing that value. Contacts should pick up every column the cursor actually contains. Separately, the Parcelable contents description currently returns an arbitrary value. It should report a correct one, so parceling behaves as Android expects.

The cursor constructor looks up each column by name with getColumnIndex and reads it only when the index is greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid position. So whatever field the query places first is silently skipped. With a projection like "SELECT contact_id, ..." the id would stay unset. The fix is to treat any non-negative index as present, so the check becomes >= 0 on every field: firstname, type, contact_url, lastname, display_name, contact_id, email, avatar_url, avatar and last_modified. I'm keeping the lookup-by-name structure instead of switching to getColumnIndexOrThrow, because the constructor is meant to tolerate partial projections where some columns are simply absent.

describeContents returns this.hashCode(). That value is supposed to be a bitmask of special object types, such as CONTENTS_FILE_DESCRIPTOR. Returning a hash can set arbitrary bits and misdescribe the parcel. The contact holds no file descriptors, so it should return 0.

A test should build a cursor, for example a MatrixCursor, in a few shapes. With a column at position 0, that field should be populated. With a column missing, the corresponding field should keep its default. It should also assert that describeContents is 0.